The HTTP helper compares both the transport status and the server's "respCode" against a bare 200, so readers cannot tell which checks are about HTTP and which are about the API's own success code. The version lookup also computes a versionCode it never uses. This belongs to a wider static-analysis cleanup across the utilities and popup activities. The helper should state its intent clearly and keep every request and callback behaving exactly as it does now.

Right now two kinds of check in the request methods look the same. One kind tests `response.getStatusLine().getStatusCode() == 200` on the raw HTTP response. The other tests `headerObject.getInt("respCode") == 200` on the JSON header the server returns. Both use the literal 200, but they mean different things. The first is the HTTP OK status. The second is our API's success code, which happens to share the value. If the server ever changes its success code, anyone hunting for it has to tell these apart by hand.

I will make the HTTP checks compare against `HttpStatus.SC_OK` and the respCode checks against a class constant named `SUCCESS`. I am not adding a helper method, because each site is one comparison and a wrapper would hide very little. I need to confirm that `HttpStatus` is imported from the same Apache HTTP package as the `HttpResponse` and `EntityUtils` already in use. I also need to confirm that `SUCCESS` exists in scope with the value 200. If it holds anything else, the success branch that hands the body to the listener changes meaning. In the version method, the `versionCode` local is never read, so I drop it and return `packageInfo.versionName` directly. The comment already says the header carries the name, not the code.

Behaviour must not move. A test should feed a 200 response whose respCode is 200 and confirm the listener still gets only the body. It should also check that a non-200 HTTP status still becomes CONNECTION_FAILED with an empty json, and that a non-200 respCode still goes down the failure path.